The Robolectric UI tests repeat the same verbose boilerplate to read a view's text, to open discovery entries and to tap list rows, and every suite defines its own slightly different copy. The shared test support should offer these steps once, so the tests read as user flows and stay consistent.

In this login test, the check that the remembered account and password come back on relaunch casts each view to EditText and calls getText().toString(). Other suites do the same thing with TextView: the PC login test, the search test and the conversation test. They also carry private helpers for the discovery entry points, for clicking a RecyclerView child and for opening a one-to-one chat. The conversation test even borrows row and contacts from UserInfoTest. I want a single static text(activity, viewId) in AppTestSupport that works for any TextView, EditText included, since EditText extends TextView. Then each call site becomes one line.

For this file that means adding the static import and rewriting the two assertions. Behaviour stays the same. The test should still pin down that the relaunched activity shows "zhangsan" and "123456". Other suites move to the shared fromDiscovery, rowAt, open and openChat helpers. Whatever else still defines its own copies needs a look.